QuadrantReader crashes with a NullPointerException when the wrapped reader returns a result whose point array contains a null entry. This happens once it has shifted to another quadrant. It should keep null entries as they are and still shift the real points, so such results come back intact.

At present, QuadrantReader's shiftPoints already skips a null array. For each entry, though, it calls oldPoint.getX() and oldPoint.getY() with no check. So a delegate that reports a result with a missing point, such as an array of null followed by a real ResultPoint, makes the whole decode fail with a NullPointerException. Only the offset for the quadrant it searched was ever meant to change. The simple fix is to guard each entry: replace it only when it is non-null, and leave null slots in place so the array keeps its positions. I could drop nulls or replace them with a default point instead, but either would change the array's meaning for callers that index into it. I will also widen the doc comment to say that null entries are left as they are.

The test uses a stub Reader that throws NotFoundException on its first call and then returns a point array of null followed by a point at (1, 2). It runs through a 200×200 image. The test should pin down that index 0 stays null and that index 1 comes back as (101, 2). That result means the top-right quadrant's x offset of 100 was applied and no exception escaped.